The checkout counter's item click listeners for enterprise, member, integral and card accounts, along with the card and pay-channel selection screens, cast adapter items to AccountBean, CardBean or PayChannel.ListBean by hand. The casts are redundant clutter and the comments apologize for them. Remove them so the code relies on the adapters' element types.

Today EnterpriseItemClickListener reads enterpriseAdapter.data[position] and casts it with "as OrderPayment.AccountBean". That cast is the only reason the file imports OrderPayment. The comment above it even notes that the code assumes every item is an AccountBean. My reading is that the adapter's data list now probably carries AccountBean as its element type, so the cast adds nothing, and the compiler likely flags it as having no effect. I drop the cast and the import. After that, bean is inferred from the adapter, and the dialog that captures bean keeps working on the same object as before.

The same pattern appears in the member, integral and card listeners, in CardsSelectFrag, and in PayChannelFrag, so I clean them all together. For the card listener that also means the cards[0] CardBean cast and the lambda cast inside map. I still need to confirm that each adapter and the cards field are declared with the concrete types. Otherwise removing a cast breaks compilation instead of just tidying. The comment in EnterpriseItemClickListener about assuming AccountBean probably goes stale and is worth rewording. Behaviour should not change, so the main check is that everything compiles and the existing click flows still behave as before.